The merchant list code in the settings screen uses unclear parameter names. The callback's list is named mDatasBean, which reads like a member field and a single bean. showMerchants takes a list named bean. I want these renamed to say what they hold, a list of merchants, so the code is easier to read. Behaviour must stay exactly the same.

In getBrandList, the onComplete callback of the getMerchants subscriber receives a List<MerchantBean> called mDatasBean. The "m" prefix usually marks a field, and "Bean" suggests one object, so the name is misleading twice. The callback passes the list to super.onComplete. On an error it toasts the message and returns. Otherwise it calls showMerchants only when the list is non-null and not empty. showMerchants then names the same list "bean" and hands it to the dialog builder's setmDatasList. I'll rename both parameters to merchants so the data reads consistently from the callback into the dialog. The same cleanup is probably worth doing in the other screens that have similarly vague callback parameter names.

This is a pure rename of local parameters, so no callers change and the behaviour stays the same. That covers the error toast, the skip on a null or empty list, and the dialog title and listener. The builder's setter is oddly named too, but it belongs to MerchantsDialog. Renaming it would reach into another class, so I'll leave it. No new test is needed; the code just has to compile and the merchant picker has to work as before.